The notifications request body class is hard to read and maintain. Its annotation, its table of lazily built child serializers, its empty-list defaults, its equality checks and its hash combining all go through short, unclear identifiers that say nothing about what they do. The serializer for this body and the neighbouring auth request bodies are being moved onto readable names at the same time, so this class needs the same treatment to stay consistent with them. Encoding, decoding, defaults, equals and hashCode must behave exactly as they do today.

Right now `NotificationsRequestBody` carries an annotation named `o4.g_2`. It types `$childSerializers` as `o3.f_2[]` and fills slots 4 and 5 through `l5.c_2.o` with a mode constant `o3.g_2.PUBLICATION`. Absent lists default to `u_2.d`, fields are compared with `E3.l_2.a`, and the hash is folded with `B5.b_2.d` and `B5.b_2.f`. Nobody reading the class can tell from these names that it is a serializable data holder with lazily created list serializers, empty-list defaults and null-tolerant equality. That is the whole problem. The logic is fine, but the names hide it, and the serializer and the `model.auth` bodies are moving to `Lazy`, `Intrinsics`, `PluginExceptionsKt` and friends, which would leave this class as the odd one out.

The sharpest constraint is the type of `$childSerializers`. `NotificationsRequestBodySerializer` is switching to read it as `Lazy[]`, so the field has to be declared `Lazy[]` too, or the two stop agreeing. I keep the array's shape exactly: six slots in field order, the first four null, and the two list entries at positions 4 and 5. The serializer's descriptor indexes elements the same way, and the mask bits in the decoding constructor also follow that order, so nothing may shift. The lazy entries are built with `LazyKt.lazy` in `PUBLICATION` mode, and the factories `A2.b_2(28)` and `A2.b_2(29)` stay as they are. I'm not touching those here.

I use `EmptyList.INSTANCE` for the defaults in both the mask-driven constructor and the no-argument constructor. That keeps the existing behaviour where both absent lists point at the same instance. It also matters because the serializer compares lists against the default when deciding whether to write them, so the default has to be the same object or at least equal to it. Equality moves to `Intrinsics.areEqual`, which still treats two nulls as equal for `sinceId` and `untilId`. I could have inlined the hash arithmetic instead of calling a helper, but the `model.auth` bodies route through `HashCodeHelper` (`CombineString`, `CombineList`). Using the same `CombineBoolean` and `CombineList` calls with the same argument order keeps every body uniform. I still need to confirm those helpers compute exactly what the old calls did, including how a boolean maps to an int.

The fiddly part of the hash stays as it is: `excludeTypes.hashCode()` is added last with no extra multiply by 31, and a null `sinceId` or `untilId` contributes nothing. If any of that changed, hashes would differ from before even though equality would not. Beyond this file, the serializer and the companion must agree on the new types. Any other code that reads `$childSerializers` or compares against the old empty-list value probably needs a look too.

A test should pin down the following. The no-argument constructor equals an instance decoded with mask 0: limit 10, null ids, the `markAsRead` default, and both lists empty. Equal instances have equal hash codes, and those hash codes match the values the current code produces for a few fixed inputs. `$childSerializers` has length six, with nulls at 0 through 3 and non-null lazies at 4 and 5. Finally, a serialize–deserialize round trip, with and without default values, gives back an equal object.